After a screen is recreated, its old Form instance can still have events routed to it through EventDispatcher. Events for components of a screen that has been destroyed should not be dispatched at all. Stale dispatch can run handlers on a dead screen and cause confusing behaviour.

The test already exercises delegation: registering a handler for an unknown component ("Ghost") must not affect Sound1, and the existing Clock1 delegation must stay in place. What it does not cover is what happens once the screen is torn down. When an activity is recreated, the old Form is destroyed, but its registrations with EventDispatcher probably stay behind, so dispatching "Click" on one of its components still reaches it. I'll have the Form's destroy path remove its event registrations, or otherwise make dispatch refuse a destroyed form. That belongs in the runtime sources, not in this test.

For the test, I call form.recreate(), then idle the main Looper through shadowOf so Robolectric finishes the destroy/recreate cycle before I check anything. Then I assert that dispatchEvent on form.cherry returns false. Because `form` still points at the old, destroyed instance, this checks that events for a destroyed screen are dropped. It is a separate question from the per-component delegation checks made just before it.